The code that sets screen state builds Loading, Success and Error values through a constructor form that takes extra trailing int and null arguments. Their purpose is unclear, so it is hard to tell what each state holds. Each state should be created with all of its fields given explicitly, and the behaviour seen on screen should stay the same.

Today `UploadObserver` builds `ScreenState.Success` with the data (an `Images` when the response is one, otherwise null), then null, null, 6 and null. `onError` builds `ScreenState.Error` with the message, the boxed code, null, 4 and null. `PhotoUploadStarter` builds `Loading` with null, 1 and null. The trailing int appears to select which parameters take their defaults, and the final null seems to be only a marker. A reader cannot see what the second and third fields of Success really end up holding. I will call each constructor with one value per field: Success gets the data, -1 and null; Error gets the message, the code and null; Loading gets null.

I am not only adjusting the mask values, because that would keep the meaning hidden. The -1 for Success is probably what the defaulted field used to hold, and I still need to confirm this against `ScreenState`, along with every other caller that uses the mask form. The order in `onError` stays the same: default handling first, then the state is set. Tests should check that a non-Images response gives Success with null data. They should check that Error carries both the reason and the numeric code. They should check that Loading is set only when `imageFile` is non-null, and that state keeps its previous value otherwise.